Two helpers in the codebase do the same job of joining strings: StringConcat.concat and the concat on ComposeNodeUtils. HeldLine's label still goes through the separate StringConcat class. The wanted outcome is one string-joining helper used everywhere, with no change to the text HeldLine produces.

HeldLine builds its label from the name, " x", the quantity formatted by ComposeUiUtils.formatDecimal, and a unit suffix. The suffix is empty when K3.k_2.A0(str3) holds or the unit equals "each". Otherwise it is StringConcat.concat(" ", str3). The file already imports ComposeNodeUtils, and other code such as CountAdjustAction already calls ComposeNodeUtils.concat, there with three arguments. Keeping StringConcat only splits one operation across two classes.

I'll route the suffix through ComposeNodeUtils.concat(" ", str3) and drop the StringConcat import. I'm not adding another overload or inlining the + operator, so every caller stays on one helper. I should check that ComposeNodeUtils.concat treats a null argument the same way StringConcat did, in case the unit can be null. CountAdjustAction moves off StringConcat in the same way, and the remaining callers still need a look before the class can go. A test should confirm that the unit is left off for "each" and that other units render as " x<qty> <unit>".